The radio (zjfm) screens have nothing to share with. They cannot build a share link for a radio page, and they cannot let the user pick between sending to a WeChat friend and posting to WeChat Moments. Listeners should be able to share radio content to either place.

ShareUtil already has shareToWeChatSession and shareToWeChatTimeline, which take a url, title, description and image url. Nothing builds a radio page's share address, and nothing asks the user which destination to use. The radio screens need both. I'll add a static helper that builds the address from ZjConfig.ZJFM_SHARE_ROOT_URL, the page name from ShareEnum.getName(), and ShareEnum.getId() as the query key. I'll pass the id through Uri.encode so characters like & or spaces can't break the query string.

For choosing where to share, a plain AlertDialog with two items ("微信好友", "朋友圈") is enough. It routes item 0 to the session share and everything else to the timeline. I'm making it an instance method because the existing share methods are instance methods. A test should pin down the URL format, the encoded id, and that each choice calls the matching share method. The radio screens that call these still need a look.